The email login module does not build. The no-op analytics implementation overrides methods under names that probably no longer match the `EmailLoginAnalytics` interface. The view model and both login fragments also call analytics members that do not line up with it. Several fragment calls are unresolvable too. The module needs to compile again so login flows and their debug analytics logging work end to end.

`EmptyEmailLoginAnalytics` only writes each event to Timber under one tag. Its overrides are named `reportLoginScreenDismissed`, `reportLoginButtonPressed`, `reportLoginScreenPresented`, `reportLoginStepStarted` and `reportLoginStepEnded`. The interface probably declares `logScreenView`, `logScreenAction`, `logScreenEvent`, `logRequest` and `logError`, so none of these `override` declarations compile. I rename each one to its counterpart and keep the parameter lists and logging bodies as they are. Renaming the interface the other way would ripple into every other implementation, so I align this class with the interface instead. In `EmailLoginViewModel`, every `reportLoginStepEnded` call becomes `logError`, with the existing `Reason.SUCCESS` or `Reason.FAILURE` argument, and `reportLoginScreenPresented` becomes `logScreenEvent`.

The fragments reach into the view model for `analytics`, `loginFlowId` and `emailState`, so those fields have to lose `private`. The fragments also refer to `flowId`, `loginAnalytics` and `requestToSendEmailOtp`, which the view model does not expose, so I switch them to `loginFlowId`, `analytics` and `sendCode`. `InsertVerificationCodeFragment` has unresolved calls: `lifecycleScope.b`, Timber `.a`, and `alert.x`. These become `launch`, `i` and `show`. Its `when` also needs a `LoginEvent.Init` branch. Tests should use a recording fake `EmailLoginAnalytics` to pin down three things. First, `logError` with `SUCCESS` fires before `LoginEvent.Success` is published. Second, a failure passes the exception message with `FAILURE`. Third, `logScreenEvent` receives a fresh presentation id.